The Reisezeiten (travel time) screen has several problems. A month's trips do not appear in date order. Settings values with umlauts, such as the company or user name, come out garbled when read there. The placeholder entry for a month with no trips, and entries built from logged trips, are filled with travel-cost fields (purpose, health facility, private kilometres, category) rather than travel-time fields. The PDF export call does not line up with the generator's parameters. The screen should list trips in date order, show names correctly, and export a PDF with the right month, name and file name.

Right now the fragment keeps the entries whose date falls in the selected month and year and turns them straight into a mutable list, so the table order depends on the order of the log. I sort by date before the list goes to TravelTimeTableAdapter. A stable sort keeps trips on the same day in log order, and I think that is acceptable here. Settings are read with Properties.load on a raw InputStream, which decodes as ISO-8859-1. The settings file is probably written as UTF-8, because the mail sender and the cost PDF generator now read it that way too. So I wrap the stream in a UTF-8 reader, and "Müller" stays "Müller".

The two places that build an entry, the empty-month placeholder and the parser for logged trips, pass vehicle, purpose, healthFacility, personalKm and category. Those are the travel-cost fields. A travel-time entry needs startTime, endTime, travelTimeHours and paidTravelTimeHours, plus vehicle. I fill these with blanks and zeros. I am not reconstructing times at these points, and the date, from and to values are kept as they are. The old "Auto" and "Fahrzeug auswählen" category defaults go away, because that field does not belong to this entry.

Both ReisezeitenPdfGenerator.generate calls, with and without a signature, use argument names that probably no longer match the generator. The generator takes monthName, a userName for display, and userLastNameForFileName for the file name. I pass fullName as userName and the short userName as userLastNameForFileName, so the full name appears in the document and the short one in the file name. Whether the generator sanitises that file-name part the way the cost generator now does still needs a look. Tests should cover three things: an unsorted log that comes out in ascending date order, an umlaut in Unternehmensname that is read back intact, and a generated PDF whose file name uses the short name.